The close "X" on the theme colour panel, like the cancel and back icons on the launcher's other popups and settings screens, is only an image. Screen reader users hear nothing meaningful for it. Each of these controls should announce a spoken word such as "Close" or "Back", so the dialogs can be dismissed without sight.

In ThemeDialogs the panel builds cancelImage as an ImageView. It sets padding from the unit size, gives it the R.drawable.cancel image, adds it to the container and attaches an OverlayToggleListener. There is no label for accessibility services to read, so TalkBack probably says only "button" or nothing. The same pattern repeats in the time-format, unit, search, app-options, app-action, app-not-found and rate panels, and in the back buttons of the settings activities.

I'd rather not scatter setContentDescription calls with literal strings. Instead I route every one through a single helper, WordDrawable.show(view, word), in the model package, so the behaviour is defined in one place. I call it right after the view is added, or found by id, and before the listener is set. The word is "Close" for cancel icons and "Back" for back arrows. The stars row in the rate dialog takes "Rate" because the whole layout is the click target. Whether the helper should localise the word still needs a look. A test should check that after the panel is built, cancelImage reports "Close" to accessibility and still dismisses the overlay when clicked.